Several things go wrong with the charging bar. If the screen turns off while unplugged and the charger is then connected, the charging LED notification never appears. The looping sweeps cannot be stopped reliably: the centre markers keep moving after the phone is unplugged, and older sweeps can survive a level change. Stopping the service leaves the touch-detector overlay on screen and the battery receiver still registered. The wanted behaviour: screen-off is remembered whatever the charge state, every loop stops cleanly when it is replaced or the charger goes away, and stopping the service leaves nothing behind.

In the receiver, the screen-off branch runs only when `charging` is already true. Screen-off while unplugged falls through to the battery branch, where the missing extras read as -1 and change nothing. So `screenOff` stays false. When the charger goes in afterwards, the code does not know the screen is off, and `updateChargeNotification` never posts the LED notification. The fix is to record screen-off in every case, and the condition simply loses its `charging` clause. The test I want covers that sequence: discharging, then screen off, then charging. It should expect exactly one notification.

The sweeps loop because an `onAnimationEnd` listener calls `start()` on the set again. `AnimatorSet.cancel()` also ends the animation, so a cancelled sweep restarts straight away. The centre-marker case is worse. The `left` and `right` sets each restart themselves, and the outer `animatorSet` that plays them together has no listener at all. Cancelling the outer set therefore ends both children, and each one starts itself again. That is why the markers keep moving after unplugging and why a replaced sweep probably lingers. I could call `removeAllListeners()` before every cancel, but that would mean finding every cancel site. I could also try repeat counts, but `AnimatorSet` has none. The tidier route keeps the listener loop and adds a `cancelled` flag, set in `onAnimationCancel` and checked before restarting. For the centre markers I move the loop up to the outer pair. One restart keeps both sides in step, and one cancel stops both. The other two-sided branch below it gets the same treatment.

The service keeps both the receiver and `detectorView` as locals, and `onDestroy` removes only `powerbarContainer`. The detector window leaks, and the registration outlives the service. Both become fields so that `onDestroy` can remove the view and call `unregisterReceiver`. A test should build the service, create it, start it and destroy it, then assert that the window manager holds no views and that no receiver is left for `ACTION_BATTERY_CHANGED`. Separately, `ColorFragment` keeps its inflater in a static field shared by every instance. That field should become per-instance.

A loop that restarts from `onAnimationEnd` only picks up on the following frame. Idling the looper for four seconds in one jump therefore may not show what a device does. I'll add a helper that idles in 20 ms frames and use it in the existing full-charge test too. That test checks that the bar stays put at full charge.

The new looping test starts at 50 % charging, then moves to 60 % so that the sweep gets replaced. One loop at that level is 1200 + 1500 + 500 ms. Running 3800 ms puts it 600 ms into the second loop, and a single frame later both markers' `translationX` should have changed. That proves the loop really restarted. Then I unplug, record both positions, run 4000 ms, and assert that neither marker moved.